The danmaku fetch routine's coroutine resume path calls a result-rethrow helper that lives in an animation utilities class. This is an unrelated dependency that makes the code misleading to read. The resume check should come from a general-purpose utility home, with the same failure behaviour as today.

Each branch of the classId switch in DanmakuFetchRoutine first calls AnimationUtils.rethrowIfFailed(result), then does its work. Case 0 starts the WebDAV download, case 1 calls readSegmentComment, and the default branch reads the MutableState readiness flag. The rethrow is plain coroutine plumbing, and an animation helper class is the wrong owner for it. It probably got placed there by accident, and it ties this routine to animation code it has no reason to know about. I'm moving the calls to ConverterUtils.rethrowIfFailed. I'm not writing a local private helper, because other suspend lambdas probably use the same check and should share one definition.

All three branches have to switch so none keeps the old import. ConverterUtils needs a rethrowIfFailed with the same semantics, and the AnimationUtils callers elsewhere still need a look. A test should check that a failed result still throws before any download or API call starts, and that a successful result goes on into each branch.